The filter screen's public state fields have vague names: `values`, `query` and `flag`. Readers can't tell that they hold the storefront filter data, the pagination cursor and the "more pages" indicator. Rename them so their meaning is obvious. Filtering and paging behaviour must not change.

In CommonFiltersActivity, FilterApplyTask fills `values` with the raw filter list from the storefront. It fills `query` with the cursor after the last product, and `flag` with whether more products follow. The javadoc already says this, but the field names don't. When the filtered page fetch succeeds and `values` is non-null, the activity parses `values` into `filters` through FilterUtils.parseShopifyFilters. I'm renaming the fields to `storefrontFilters`, `endCursor` and `hasNextPage`, because those match the cursor-and-has-next paging model the comment describes. Wrapping the fields in accessors would leave the vague names in place, so a plain rename is clearer.

FilterApplyTask writes these fields, so its assignments must use the new names. Its local variables and the `selection` rebuild can stay as they are. Any other readers of `query` or `flag`, probably pagination code, still need a look so nothing keeps the old names. Since this is a pure rename, a test should pin down one thing: after a successful apply, `storefrontFilters`, `endCursor` and `hasNextPage` hold the task's values. After a failed apply, the prior state is left untouched.